The dashboard route content holder has field and constructor parameter names that don't match what they hold. The BleMachineSession is called `config`, the MachineLogViewModel is called `repo`, and the AppColors palette is called `routeState`. Anyone reading or changing the dashboard scaffold is likely to misread which object feeds which lambda, especially where the session and view model are handed to several child lambdas. I'd like these names to say what the values are, matching the naming used in the related settings and log-action classes. The dashboard's behaviour and the order of the constructor arguments must stay exactly the same.

DashboardRouteContent is a Function2 that builds the dashboard scaffold. It takes the palette, machine type and name, online flag, back callback, log view model, BLE session, UI state, snackbar host and a few callbacks. Its invoke reads `routeState.canvasTop` as the container colour. It then passes `repo` and `config` into ScreenContentLambda and DashboardPaddingLambda. The code works, but the names mislead. `config` suggests a settings object and `repo` a repository, yet the types are BleMachineSession and MachineLogViewModel. `routeState` is an AppColors value, not state at all. The neighbouring classes I'm cleaning up at the same time have the same problem. DeleteLogsConfirmButton and ResetOnClickAction call their session `repo` and their host view model `config`, and WifiSettingsSection calls its snackbar host `wifiController`.

The fix I want is a straight rename: `config` becomes `session`, `repo` becomes `viewModel`, and `routeState` becomes `colors`. Constructor parameters and fields both change so they stay in step. I considered keeping the names and adding a comment above each field. That leaves every use in invoke still reading `this.repo` and `this.config`, which is where the confusion actually bites. Retyping or restructuring the class would be far more than the problem calls for. A rename costs nothing at runtime and makes each lambda's argument list read correctly.

Several things must not move. The constructor is positional, so I keep the parameter order exactly as it is. Only the names change, and every caller that builds this object keeps working without edits. The rememberComposableLambda keys stay as they are. So do the trailing masks passed to `k3_2.a`, 805309872 and 177. The comment in invoke warns that those masks match this exact argument list, and I'm not adding, removing or reordering any argument. The local `machineLogViewModel` that the content lambda captures should now be read from `this.viewModel`. `containerColor` should come from `this.colors.canvasTop`.

The fields are public, so code elsewhere might read `.repo`, `.config` or `.routeState` on this class directly. I still need to search the project for such accesses and update them, or the build will break. The same applies to the sibling classes I'm renaming alongside this one.

Their renames follow the same idea, but some are not purely mechanical. In WifiSettingsSection, `locationEnabled` becomes `scanning`, `networkScanner` becomes `permissionLauncher`, and `deviceId` (a long) becomes `accentColor`. In DeleteLogsConfirmButton, `deviceName` becomes `deviceId` and `isOnline` becomes `forDevice`. In ResetOnClickAction, `isLoading` becomes `forDevice`. For each of those I should confirm from how the value is actually used that the new name is right. The explanatory comments that mention the old names, such as the note about the navigator and editing state not being compared, need rewording to match.

Since behaviour shouldn't change at all, the main check is that everything compiles and the dashboard renders the same. A useful test composes the dashboard route with a known AppColors and asserts that the scaffold container uses `canvasTop`. It would also check that the session and view model reaching the content and padding lambdas are the same instances passed to the constructor. That pins down that no argument was swapped during the rename, particularly session versus view model, which are the two easiest to mix up.